The runtime installer has its own recursive directory deletion for clearing an archive's target folder before extracting. The browser upload code already has equivalent logic for removing session folders, so the project keeps two copies of the same walk-and-delete routine. I want the installer to reuse the existing deletion logic, so there is one implementation to maintain. The manifest-reading code is also wordier than it needs to be. Install and upgrade behaviour should stay the same.

Today `RuntimeInstaller.install` calls a private `delete(Path)` before extracting each archive into its `target` directory. That helper returns early if the path does not exist (checked with `LinkOption.NOFOLLOW_LINKS`). Otherwise it walks the tree, sorts the entries in reverse order so children come before parents, and deletes each one. `BrowserUploads.deleteSession` does the same thing: it walks, sorts in reverse, collects the entries into an array, then deletes them. Keeping both copies only invites them to drift apart. So I'll make `deleteSession` package-private and call it from the installer. That lets me drop the private helper and the `LinkOption`, `Comparator` and `Stream` imports.

`deleteSession` does no existence check of its own, so the caller has to guard it with `target.exists()`. One difference needs a look. `File.exists` follows symlinks, while the old check did not. If `target` were a dangling symlink, the old code would remove the link, but the new code skips it and extraction would probably fail. In practice the targets are directories the installer creates itself, so I don't expect a link there, but I should check.

I also want to collapse the manifest read into a single `readText(assets.open(...))` call. The existing `readText(new FileInputStream(saved))` call already passes an unclosed stream, which suggests `readText` closes its input. I still need to confirm that before dropping the try-with-resources.

A test should install into a root where a target already holds nested files and subdirectories, and check that it is fully replaced. It should also cover a first install where the target is absent, which must not throw.